The coroutine that shows each received string as a message bar on a captured view does not work as a lambda body. It implements Function2 but sits on a plain continuation base, so collectors that expect a suspend lambda may not create or invoke it properly. It should behave as a proper suspend lambda.

ViewMessageCoroutine captures a View in $view and keeps one spilled local in L$0. It implements Function2, so it is meant to be passed around as a two-argument suspend function value. It is probably the (value, continuation) shape a flow collector expects. Its base class, ContinuationImpl, only models a resumable frame. It carries none of the lambda machinery, such as arity and the create/invoke pairing that the runtime uses to start a fresh instance per call. So the class claims to be a function but lacks the base that makes that work.

The fix is to extend SuspendLambda instead and swap the import. That matches what the Function2 implementation already implies. The alternative, dropping Function2 and keeping ContinuationImpl, would break callers that treat it as a function. Still to check: the constructor must pass an arity of 2 and a completion to the new super constructor, and create/invoke must exist and copy $view into each new instance. A test should collect two strings and confirm that a message bar shows for each on the captured view.